The doc comments in the multi-page scan test open with internal journey codes ("J19:", "J20:") that mean nothing to anyone reading the tests. Each comment should describe the scenario in plain words, so it reads on its own without outside knowledge of those codes.

The KDoc on MultiPageScanTest and on cardPicturesCroppedAgainOpenTheCardPage begin with labels like "J19:" and "J20:". The sentences after them already describe what each test covers: album pictures handed to /app/cropMore and saved as a two-page record that /app/MultipleImageOcr opens, and card pictures cropped again on /app/crop that end on the card page. The codes add nothing a reader can act on. The fix is to drop the prefix and capitalise the first word so each comment still starts as a proper sentence. I do not reword anything else, so the scenario text, the route names and the gate note about the cashier stay as they are.

Other test files probably carry the same kind of prefix, so they need the same cleanup for consistency, and I should check them too. The test bodies and assertions are untouched, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.